The static logging facade that the player code calls everywhere is named Logger2. The name says nothing about what the class does and reads like a leftover second version of some other logger, so new contributors can't tell which logger to use or why it exists. Give the facade a descriptive name that reflects that it forwards each call to the active log trees, and move every caller in the player, plugins and data requests over to it. Logging behaviour, message text and levels must stay exactly as they are today.

Today this configuration request class imports app.log.Logger2 and calls its static methods throughout. When an override name has no match in PlayerSettings.Overrides, it calls logError. When a color fails to parse, when a theme is malformed, when configuration parsing fails, and when the load task throws, it calls logException. It calls logVerbose at the start and end of parsing and for the request url, and logDebug when a plugin object is missing. Logger2 itself is a final class with a private constructor-free static surface. Each method forwards to a ROOT_TREE, and withTag sets an explicit tag on every active tree. Its own doc comment calls it a static logging facade that fans every call out to the active trees.

The problem is only the name. "Logger2" tells a reader nothing about the tree fan-out design and suggests a parallel "Logger" that may or may not exist. I want the class name to describe the mechanism, so I'm renaming it to TreeLogger in the same app.log package. Keeping the package means each caller only needs its import and call sites touched. No other import in these files has to move.

One alternative the code invites is to keep Logger2 as a thin deprecated alias that delegates to the new class, so callers could migrate gradually. I'd rather not. Every static method is a one-line forward already, and an alias would just add a second layer of forwarding and keep the confusing name alive. Since the callers are all inside the project, a single clean rename is simpler. Another option is static imports so call sites read as bare logError(...), but that changes the style of every call site and hides where logging goes. Qualified calls under the new name keep the code as readable as it is now.

The class also refers to itself by name internally. Every forwarding method uses Logger2.ROOT_TREE, and withTag loops over Logger2.activeTrees. Those self-references have to follow the rename, or the moved file won't compile. Nothing else about the class changes. The trees list, the NO_TREES constant, the tag-setting behaviour of withTag, logMessage mapping to logInfo, and logFatalMessage wrapping its text in an IllegalStateException all stay as they are.

Beyond this file, ImaPlugin and KijkPlayerView use the facade for ad events, volume changes, duplicate default-plugin warnings and theme logo messages, and they need the same import and call-site update. Other callers probably exist as well, so I'll search the whole project for the old identifier, including any keep rules, documentation or string-based references, since a compiler won't catch those. Message strings and format arguments such as "url: %s" must be carried over character for character, so the log output doesn't change for anyone filtering on it.

For verification, the project compiling with no remaining references to the old name is the main check. A small test is still worth having. It would plant a recording tree, call a few facade methods under the new name (logError, logVerbose with a format argument, logException), and assert that the tree receives the same level, message and throwable as before. It should also confirm that withTag still applies its tag only to trees that are active when it is called.